A refused sign-in leaves the app with no service addresses, so pressing Register afterwards does not reliably reach the configured service. Also, the user name and password that are posted, or returned by registration, end up in the log file that the app uploads. Registration should work after a refusal, and credentials should never appear in that log.

Today `getServiceUrl` returns an empty string when `authInfo` or `authInfo.service` is null, but not for `API_URL_AUTH`, `API_URL_REG` and `API_URL_FALLBACK`. Those three fall through into the switch with no service data, and I still need to check what each case reads there. A refused sign-in probably leaves `service` null, so this path runs right after a refusal. I'll make the guard return "" for every tag when there is no service data. The caller then supplies the address: the register button in Spark will call `applyServiceSetting()` when `authInfo` or `service` is null, before it calls `postRegistration()`. I still need to confirm that `applyServiceSetting()` fills in what `getServiceUrl` reads. Patching the fallthrough case by case would leave the null handling spread across the switch. Related fixes elsewhere: ServerCallback must not crash on an empty registration body, and the EPG progress bar should set its max before its progress.

For logging, the auth attempt message appends the stored `TAG_NET` and `TAG_CACHE` values. The registration handler logs `net` and `ui` before saving them. Both go to the uploaded log, so I'll drop the stored values from the first message and log only a fixed message in the second. Tests should cover three things: after a refused sign-in as "nobody", the xlog file does not contain "nobody"; after a refusal, Register still succeeds against the configured service; and an empty 200 answer to registration shows a toast and leaves `TAG_PLAYER` at 0.